The Find Friends Facebook fragment no longer builds against the current shared fragment and helper APIs. The base fragment now uses different names for the broadcast hooks. Several selection and view callbacks it used to override no longer exist there. The list state controller, the user cache lookup and the animation helper have also changed shape. I want this fragment updated to the current APIs, in line with its sibling fragments, so the module compiles again. It should still react to data-changed broadcasts, fill in cached follower data, and hide the list at first creation and show it again on restore.

Today the fragment overrides getBroadcastActions and onDataChanged to listen for the ACTION_DATA_CHANGED broadcast. It marks onPositionChanged, onFragmentSelected, onUnselected and onViewReady with @Override. It calls ListStateController.create with a trailing boolean, looks users up through UserLookup.findUser, and sets the list's alpha through ObjectAnimator2 with setStartDelay(0). The shared base class and helpers have moved on, so each of these points either fails to compile or binds to something that is gone. The sibling fragments (FindFriendsFragment, FindFriendsMostPopularFragment, FeedMainFragment, AddressBookFragment) are being moved to the same API at the same time. I want this file to match them rather than invent its own adaptation.

The broadcast hooks are a straight rename. getBroadcastActions becomes getIntentActions, with the same single action in the list. onDataChanged becomes onBroadcast, still calling super first. The body keeps its filter: only the FIND_FRIENDS_USER_CHANGED data type with a positive user id updates the list. The user lookup becomes UserLookup.findById with the same id. The copying of follower count and following flag from the cached user stays as it is.

The four callbacks that no longer exist on the base get their @Override annotations dropped. I keep the methods rather than delete them, as the sibling fragments do. onFragmentSelected still holds the scroll-to-top behaviour. I do need to check whether anything still calls onFragmentSelected and onPositionChanged now that the base no longer declares them. If nothing does, scroll-to-top on reselection quietly stops working, and that belongs in a follow-up rather than here. ListStateController.create loses its last argument. The anonymous ActivityCheck keeps isActivityAttached returning whether getActivity() is non-null.

For the alpha handling I switch to the platform android.animation.ObjectAnimator rather than look for a replacement in the helper package. The same swap is going into the other fragments. I use setDuration(0), which is what FeedMainFragment already did with ObjectAnimator2. That code notes that zero duration means no visible animation. This is a real behaviour change here: the old calls only cleared the start delay and kept the default duration, so the list actually faded. Now it snaps to 0 on first creation and back to 1 in onViewStateRestored. I accept that to stay consistent with the feed fragment. The comments that still say "fade" become slightly inaccurate, so I should adjust them while I'm in the file.

The edge cases stay the same. On first creation, listViewState is null, so feedItems starts empty and the list is hidden. On a recreated view, the state helper restores the position and the list becomes visible again. Intents whose action is not ACTION_DATA_CHANGED are still ignored, as are user ids of 0 or below. Any other subclasses of the base fragment and other callers of ListStateController.create, findUser and ObjectAnimator2 need the same treatment. Some of them are probably in files I have not opened yet.

A test should pin down a few things. getIntentActions returns exactly the data-changed action. onBroadcast with FIND_FRIENDS_USER_CHANGED and a positive id updates the matching user, while a non-positive id leaves the list untouched. A fresh view ends with list alpha 0, and a restored view ends with alpha 1 once onViewStateRestored runs. Feed users pick up the follower count and following flag from the cache when findById returns a user.